The colour picker screen shows only the theme background filling the whole area, so the user has nothing to pick with. It should show a square picker pad sized to the screen width but capped in size. On the pad should be a swatch of the current theme, a colour wheel that saves the chosen colour, and a light/dark selector along the top.

Today the content slot of ColorPickerScreen only draws ThemeBackground(style, Modifier.fillMaxSize()). The user sees the theme but cannot interact with it. The screen needs a picker laid over a swatch, and the pad should be square. Since its height depends on the available width, I wrap it in BoxWithConstraints and pass maxWidth into a separate ColorPickerPad composable. Passing the width in is simpler than measuring inside the pad, and it keeps the pad usable on its own. The pad is a Box of full width with height equal to that width, plus sizeIn with a maximum of 500.dp on each side so it does not grow too large on wide screens. The ordering of those modifiers needs a check to make sure the cap actually applies. Inside the box I stack three things. ThemeSwatch fills the parent with 16.dp padding. ColorWheel sits over it, fed settings.resolveColor() and a remembered PickColorAction. LightDarkSelector is aligned TopCenter with a remembered LightDarkAction.

Remembering the actions keeps them stable across recompositions. ThemeSwatch, ColorWheel, LightDarkSelector, the two action types and ArcTheme.resolveColor probably live elsewhere and need confirming. New imports are needed: Dp, padding, sizeIn and BoxWithConstraints. A test should check that the pad's height matches its width below the cap and stops at 500.dp above it. It should also check that a pick on the wheel reaches PickColorAction.